The permission check in the GPS track-recording service compares the SDK level against a bare 23. That hides its meaning. It should say plainly that it is the Marshmallow runtime-permission gate, so readers and lint understand it. Behaviour must stay the same, matching the same cleanup across the other location services.

In the service's setup, after creating mlocListener, the code returns early on devices at SDK 23 or higher when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it goes on to request GPS updates. Because the threshold is written as the literal 23, a reader has to know that 23 is Marshmallow, the level where checkSelfPermission and runtime permissions begin. I replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison, the AND of both permission checks, and the early return all behave exactly as before. On older devices the check is still skipped, because the first operand short-circuits.

I'm not restructuring this into a separate permission helper. The same inline check sits in Go_home_point_service and Go_home_way_service, and keeping the edits textually parallel keeps them consistent. No test needs new behaviour. At most, a test should confirm that recording still starts when either permission is granted and does nothing when both are denied.